After the connect-failed dialog has been dismissed, a later SDK connection attempt that times out does not reliably show the time-out dialog. The stale, dismissed connect-failed dialog can come back or block it. A fresh timeout should always show the time-out dialog so users get the right prompt.

The existing test ends by checking that TimeoutDialogManager.getInstance().dismissDialog() hides the connect-failed dialog. What the manager does on the next failure is probably the weak spot. It likely keeps a reference to the last dialog it showed, or a state flag, and that survives dismissal. A new timeout then either reuses the old connect-failed dialog or decides a dialog is already up and shows nothing. So dismissal has to fully reset the manager's state, and the timeout path has to build or select the time-out dialog each time instead of reusing whatever it held before. I still need to check how the manager stores the current dialog and where it picks the dialog type.

For the test, I extend the existing scenario. I disconnect, then re-init SDKConnection with a context whose bindService returns true. That presumably means no onServiceConnected callback ever arrives, so the wait times out. I call checkServiceConnection off the main thread, because it blocks, join with a bound, and idle the main looper. I then assert that the old connect-failed dialog stays hidden and that the dialog returned by shownDialog() is showing.